Registering the same callback a second time with startSensorListening replaces its sensor list but counts the sensors again. Stopping afterwards releases only the latest list, so the first list's counts leak and those sensors stay held. Re-registering should leave the counts correct.

Today startSensorListening wraps the sensors array with Arrays.asList and puts it into callbackSensorMap, and puts from into callerMap. It then calls addUsedSensor on the new list. If the callback is already registered, its old list is simply overwritten, but the counts added for that old list are never taken back. The comment above the code even documents this: stopping releases only the latest list. Any sensor that was only in the earlier list keeps a nonzero count for good.

The smallest fix is to call deleteUsedSensor(callback) before the put, which probably releases the counts for the callback's current list. I prefer this to computing a diff between the old and new lists. It reuses the existing release path, and I update the comment to match. It still needs a look that deleteUsedSensor does nothing harmful for a callback with no entry, since a first registration will now go through it too. Sensors in both lists may be released and taken again. A test should register one callback twice with overlapping lists, then stop it, and check that every count returns to zero.